The web image activity's grid adapter still uses a stray `viewholder.ViewHolderHelper` type in its `fillData` override. This no longer matches what the BGA adapter base class expects, so the code fails to compile. The adapter should use the BGA library's own view-holder helper type, the same as the project's other adapters.

Right now the adapter inside WebImageActivity imports `viewholder.ViewHolderHelper` and overrides `fillData(helper: ViewHolderHelper, position: Int, bean: ImageTypeBean?)`. The other adapters point at a mix of such packages too: `recycler.ViewHolderHelper`, `holder.ViewHolderHelper`. Those adapters extend `BGARecyclerViewAdapter`, whose abstract `fillData` takes `BGAViewHolderHelper`. A signature naming some other helper type therefore does not override anything, and Kotlin rejects the `override`. The fix is to import `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper` and use it in the parameter type. The body that returns early on a null bean stays as it is.

I could leave the odd packages in place with type aliases or a wrapper. That would only hide the mismatch, so I'd rather name the library type directly. The same fix has to land across the other adapters: the view models, JokeAdapter, OperationAdapter and the rest. The click listeners and Glide types they touch move to their real library names as well. The helper calls used in the rest of this `fillData`, such as `getImageView`, probably exist on `BGAViewHolderHelper`, but that still needs a look. The real check is that the project compiles and the grid renders and selects items as before.